The wish house voice record page no longer builds against the rest of the app. It still points at an old JSON builder, response observer, record repository, page-info provider and file uploader. It also calls the confirm dialog and the base activity through hooks the app no longer offers.

The page should work against the classes the project uses today. It should also keep its current behaviour: the network-failure prompt, the re-record confirmation, uploading the recording, and saving the record with its audio url and duration. Until then, users cannot save a voice record at all.

The activity extends BaseActivity and opts out of system-window fitting by overriding isFitsSystemWindows. It builds its CommonDialog prompts through calls named l0, X, R, N, O and n0, whose meaning is unclear from the names alone. From where they sit, they are plainly title, message, positive text, negative text, cancelable and show. The upload goes through upload.FileUploader.upload with an UploadCallback that has onFailure and onSuccess. The record and page-info types come from record, track, json and network packages that the current project no longer uses for these types. The wish house requests now live in a RecordRepository in the wishhouse package, and RecordEvent sits in event.

The cause is simply drift. The base activity's hook is now fitsSystemWindows. The dialog exposes readable setters: setTitleText, setMessageText, setPositiveText, setNegativeText, setCancelable2 and show. The suffix on setCancelable2 is unclear, but it is the non-cancelable switch the network prompt needs. The uploader to use is HuaweiCloudUploader.uploadByPath with UploadListener, whose failure method is onError. Its result carries clientUrl and contentMd5 instead of url and key.

I could rename every use in the body to the new type names. I would rather alias the imports instead: JsonBuilder2 as JsonBuilder, HuaweiCloudUploader as FileUploader, and UploadListener as UploadCallback. That keeps the body nearly untouched and the edit small to review. It also means any remaining reference, such as the JsonBuilder used for the save request, still needs a look to confirm the new type has the same members. The same goes for http.HttpResponseObserver against whatever observer the repository's save now takes, and for analytics.PageInfoProvider.

The success path has to keep its rule and order. Both fields must be non-blank, now clientUrl and contentMd5, or loading is hidden and save_to_photo_fail is shown. Only clientUrl goes into recordReq.audio_url. duration_ms must be set before requestSaveRecord, because the save sends recordReq as it stands. Failure still hides loading and shows the exception text, or a fallback when that text is empty. Loading must stay visible across the upload and the save, exactly as the existing comment describes. The network-failure dialog must stay non-cancelable and finish the page on confirm. The re-record dialog keeps its tip, confirm and cancel texts, and its guards against a visible loading view and fast clicks.

A test should check several things. A successful upload with both fields set triggers a save whose request carries clientUrl and the duration. A blank clientUrl or a blank contentMd5 each stop before saving, with loading hidden and the failure message shown. onError hides loading. The network-failure prompt cannot be dismissed by back or outside touch, and its confirm finishes the activity.